The SD-card image loader still uses variable names that seem to come from a network bitmap downloader: "bitmapDownloaderTask", "downloadedDrawable", "bitmapURL". This loader reads local files by path, so these names mislead anyone reading or debugging the placeholder and cancellation logic. Rename them to describe what each value really is: the view's pending load task, the placeholder drawable, and the pending file path. Behaviour must stay exactly the same.

The loader puts an SDLoadDrawable on the ImageView before it starts the SDLoadImageTask, so the view already points to the new task before any result can arrive. cancelPotentialSDLoad gets the task attached to the view and compares that task's file path with the requested path. It cancels the task if the paths differ or the task's path is null. It returns false only when the same path is already pending. The logic is fine, but the local names are wrong. "downloadedDrawable" is a placeholder that has not been downloaded. "bitmapDownloaderTask" is a load task that reads from storage. "bitmapURL" is a file path, not a URL.

I'm limiting this to local variables and parameters: the drawable's constructor argument, the placeholder in the load method, and the pending task and its path in cancelPotentialSDLoad. I'm leaving SDLoadDrawable, getAsyncSDLoadTask, asyncSDLoadTaskReference and getFilePath alone. Renaming those would reach into other code, and the class names already fit. None of the renamed names leave their method, so no caller can see them. The same cleanup is happening elsewhere in the project, such as dateParts replacing mTempDate and TAG replacing literal log tags, but those files are independent of this one.

Every branch has to stay the same. The null check on the path still comes before equals, and cancel(true) is still called on the same object. The placeholder is still set before execute. A test could check three cases: a second load with a different path cancels the first task, a repeated load with the same path starts no new task, and the view shows the placeholder right after the load call.